The constant-picker screen (education, work years, salary, job status, company type and scale, work nature) still sets its title bar through the old method names for the centre title and for the right button's text from a string resource. Those names no longer match the title bar's current naming, so the screen is probably out of step with it, as are several other screens. It should use the current names and keep behaving exactly as before: the same default and per-type titles, the caller's "Title" extra winning when present, and the same "complete" right button.

Right now the activity builds a CommonTitleBar, gives it the return icon on the left with a click listener, sets the title to "请选择", puts R.string.common_complete on the right button through setRightButtonText and wires its click listener. It then branches on constantType. Most branches fill the constants list and call setTitle with a type-specific prompt such as "请选择学历" or "请选企业规模". At the end, a non-empty "Title" intent extra overrides whatever title was set.

The need comes from the title bar's naming. Its methods now name the slot they act on: setCenterText for the middle text, setRightButtonTextRes for a resource-id label on the right button, and setLeftImageClickListener and setRightButtonClickListener for the listeners. This screen already uses setLeftImage, setLeftImageClickListener and setRightButtonClickListener. Only setTitle and setRightButtonText break the pattern. The Res suffix probably exists so an int resource id can't be confused with a text overload of the same name.

I could put setTitle and setRightButtonText back on the title bar as thin aliases, and that would spare this file. But it would leave two vocabularies for the same operations, and the other callers are being moved to the single set anyway. ChangeBackgroundActivity drops setLeftClickListener, setRightButtonTextResource and setRightClickListener. InfoFlowWebTextActivity drops setLeftImageResource and setRightImageResource. CommonConstantActivity2 is nearly a copy of this screen and needs the same edits. So I rename the calls here too: every setTitle becomes setCenterText, and the right-button label call becomes setRightButtonTextRes. The strings and the resource id stay exactly as they are. Callers beyond these four still need a project-wide search for the old names.

Ordering is the main thing to keep. The "Title" extra check still runs after the constantType branches, and StringUtils.isEmpty still guards it, so a caller-supplied title still wins and an empty one still leaves the type title in place. The default "请选择" still applies to any type that sets no title of its own. I'm keeping the existing wording as it is, including "请选企业规模", which lacks the 择 the other prompts have. This change is a rename only, not a copy edit.

A test should open the activity once for each constantType and check the centre text. Then it should pass a non-empty "Title" extra and confirm that it overrides the type title, and pass an empty one and confirm the type title stays. It should also check that the right button shows the common_complete string and that tapping the left image and the right button still reach the activity's click handler.